Several shared fields on GameScreen have names that misdescribe what they hold. The font is called fontData, the party is partyTrack, the sprite cache is resourceLoader, the map is cardView and the script interpreter is eventQueue. Anyone reading rendering or battle code is misled about what each object does. The fields should carry names that match their roles. Behaviour, layout and drawn output must not change.

Here, in drawMenuPanel, the code reaches the font through GameScreen.fontData to centre a box three character widths wide and two lines tall. It also uses fontData to draw the two musicToggleNames entries, and the cursor offset depends on soundOn. Nothing is wrong with the arithmetic. The name is just unhelpful, because the object is simply the font. Siblings elsewhere have the same problem: partyTrack holds the equipped and units arrays, resourceLoader is really a sprite cache, cardView supplies getMapIndex, and eventQueue is what receives setStatus for the script interpreter.

I am renaming the fields on GameScreen to font, party, spriteCache, gameMap and interpreter, and updating every reference. I prefer this to adding accessor methods or local aliases, because either of those would leave the misleading name in place as the real one. Every use site has to change at the same time, otherwise the build breaks. That includes this method, the battle logic, the script command renderer, the character card drawing, and probably more files that I still need to search for. The change is purely textual. A compile, plus a check that the music menu still draws at the same x and y with the cursor in the same place, is enough to pin it down.